A librarian searching readers by name cannot find one whose surname contains "ê". A reader who renames himself "Lê" does not turn up when the librarian types "le" into the user search. Other accented letters already flatten to their plain form, so typing without diacritics works for most names. The same should hold here: a search for "le" should find "Lê". Readers with Vietnamese or French names are otherwise effectively unsearchable unless staff can type the exact accent.

When a person's name is saved, the program stores a flattened, upper-case copy (flatjmeno) that the user search matches against. Flattening goes through FlattingMap, a character-to-character table. For uppercase E it has É, Ę, Ë, Ě, È, Ệ and others, but no Ê. A comment even says 'ê' has no uppercase entry. Because the stored value is in capitals, "Lê" probably becomes "LÊ", and the Ê passes through unmapped. A query of "le" flattens to "LE" and never matches.

The fix is to add Ê → E to the uppercase list next to È. The comment then needs updating so it no longer names 'ê' as a missing uppercase entry. I keep 'ɀ' as an example and add 'ß', which has no uppercase key in the table either. I am not switching to a general Unicode-decomposition approach. The table is the existing mechanism, and rewriting it would risk changing how other letters flatten. Other lowercase-only letters may have the same gap and are worth a look later, but the reported case is Ê. Names flattened and saved before this fix probably keep their stale value until the person is saved again. The test avoids that by renaming the reader through the API.

The test should exercise the real path. It seeds reader 3796 (cat6) with a person row and a link in vaz_cten_pujc. It then signs in as cat6 and POSTs a rename to lastName "Lê", checking that the response contains savedObject. Next it searches as librarian cat2 with type=user-search, kind=user and q=le, and asserts that cat6's username appears. Cleanup deletes the seeded rows both before and after, in a finally block, so reruns stay independent.